The comment message view assigns singleton and companion instances to local variables (ScreenUtils.INSTANCE, DateUtils.INSTANCE) and never uses them, since the next line calls the static method through the class. This dead noise makes the binding code harder to read. Clean it up without changing behaviour, as part of a wider tidy-up across the community views.

When CommentMsgView binds an item, it loads the group icon through Glide with rounded corners and formats the timestamp. Before each of those steps it stores the ScreenUtils.INSTANCE or DateUtils.INSTANCE singleton in a local. Neither local is ever read. The following lines call ScreenUtils.dpToPx(3.0F) and DateUtils.formatRelativeTime(item.getTime()) through the class name. The locals are leftover noise, and dropping them cannot change behaviour, because reading the INSTANCE field has no effect beyond class initialization. Static calls trigger that initialization anyway.

I am deleting the two declarations rather than switching the calls to go through the locals. Going through the locals would keep the singleton indirection for no gain. The same pattern shows up in the group item view, the like and quote click listeners, PostView and SharePopup, so I am cleaning those too for consistency. The only test worth having is a plain regression check: the corner radius stays 3dp, the relative-time text is unchanged, and the unread tint still applies.